The offline session should run under the salesperson number of the stored login. Today that number goes into a new column of the login table, which devices that already have that table probably never get. Offline login should restore the number without a change to the table's layout.

Right now, after a successful online login, MainActivity passes Salesperson.salesperson_num to addUserLoginDet, which writes it to SALES_PERSON_NO in TBL_USER_LOGIN. checkDeviceLogin then selects that column and sets Salesperson.salesperson_num when an offline login matches. The column is only declared in the CREATE statement, and that statement runs only when tableExist reports the table missing. On a device that already has TBL_USER_LOGIN, the column is probably absent, so both the insert and the select would fail. A version-based upgrade step would fix that, but it is more machinery than a single value needs.

So I drop the column and the extra parameter from addUserLoginDet. MainActivity commits the number to a "login" SharedPreferences file right after saving the login. The query in checkDeviceLogin goes back to selecting USER_NAME only. LoginActivity reads the number back, defaulting to an empty string, before calling Salesperson.login() when loginFlag is true. I use commit() so the value is on disk before the app can be killed. A test should pin down two things. An online login followed by an offline start restores the same salesperson number. With nothing saved, the offline start gets the empty string.